The symbol entries configure the builder through a mix of method names for the same settings: text(), name() or symbol() for the text, flag() or flags() for the display flag, plus type() and spacing(). Every entry should use one consistent setter vocabulary, so they read alike and stay easy to maintain and search.

In WorldEntry, configure() sets the text with text("world") and the type with type(INITIALLETTERCONTRACTION). It passes WorldCells to cells() and marks the entry with flag(SHOW_USAGE_RULE). Sibling entries do the same jobs under other names: name() in CannotEntry and WordEntry, symbol() in ManyContractionEntry and GhGroupsignRule, and flags() in LordRule and OneInitialLetterRule. The builder should expose one set of names, and every caller has to follow. I am standardising on setText, setType, setDisplayFlag and setSpacing. I keep cells() as it is, because it takes a nested cell definition rather than a plain value.

This is a rename only. The values passed stay the same: "world", INITIALLETTERCONTRACTION, WorldCells.INSTANCE and SHOW_USAGE_RULE. The comment about the usage rule still applies. Every entry that calls the old names has to move in the same step, and that includes the hidden ones, or the build breaks. A test should confirm that the world entry still ends up with that text, type, cells and flag.